The services tests each carry their own setup for the in-process stub server, the logged-in owner and main-looper idling. Other test suites need the same setup, so it is duplicated. The login state, server access and looper idling should come from one shared testing helper, so every suite drives the app the same way.

Today Svc in the services tests holds its own StubServer reference and a server() accessor. Its login() sets the phone and token through UserDelegate, sets the user type, and forces the RxJava IO scheduler to run immediately. Its idle() runs the main looper five times for 20 ms each. Most of that is not specific to services, so I am moving it into a shared App class in the testing package. Svc keeps only what this suite adds: it grants the storage and call-phone permissions, passes the phone number to App.login, and keeps app(), nextStarted() and the bus helpers.

Once Svc loses idle() and server(), every caller has to switch over. PushTest is one of them. It calls Svc.idle() after sending a push message, in the shared send helper, and in confirm() after tapping the dialog's positive button. All of these become App.idle(), and the file gains the import. Svc.app() and the local server handle stay as they are. PushTest should keep passing unchanged. Its assertion on the recorded push_callbacks row still needs the looper drained after confirm(), so App.idle() probably has to drain it as fully as the old five-step loop.